The feed list rows still read their colours through the old feeds accessors, getAppInfo() and getStyle(), with the style's title and text colours. The surrounding code is moving to the renamed configuration and theme API, where the row colours are exposed as dedicated row title and row description colours. The feed entry adapter needs to use that API so the project compiles consistently. Titles, descriptions and authors in each row should keep the theme's colours, both when a row is inflated and on every bind. Nothing visible to users should change.

Right now FeedEntryAdapter sets colours in two places. When a row is inflated, it colours the description and title from SystemManager.getInstance().getFeeds().getAppInfo().getStyle(), using getTextColor() and getTitleColor(). The pubDate view gets a fixed light gray from resources. Then bindEntry fetches the same AppInfo object and applies the style colours again on every bind, to the title, the description, and the author when the author name is not empty. The code it calls is being renamed around it: other adapters and listeners already reach the configuration through getConfig() instead of getAppInfo(), so the accessors this file relies on are going away.

I'll keep the structure exactly as it is and only change which calls are used. The feeds object's getConfig() replaces getAppInfo(), getTheme() replaces getStyle(), the title colour becomes getRowTitleColor(), and the text colour becomes getRowDescColor(). The author keeps sharing the title colour, as it does today. The local variable in bindEntry stays typed as AppInfo, which probably means getConfig() still returns that type. That needs a check against the feeds class. Keeping the type lets the rest of bindEntry stay as it is, and it keeps this change a pure rename. I won't remove the duplicate colouring at inflate time, because the comment says on purpose that bindEntry sets the colours again.

Any other callers of getStyle(), getTitleColor() or getTextColor() still need a look so the old names can go away cleanly. A test should check that after binding, the title and author views carry the theme's row title colour and the description view carries the row description colour. It should also check that an empty author name still leaves the author view GONE, and that a recycled row whose author was shown before comes back hidden.